Many screens and widgets still cast the result of every findViewById lookup to the target view type. Modern Android SDKs make findViewById generic, so these casts are redundant noise. Lint and the IDE flag each one. The project should drop them everywhere, including this material detail screen, so that view lookups read cleanly without changing behaviour.

In this activity's setup, the photo ImageView, the description LinearLayout and the name TextView are each fetched with an explicit cast around findViewById. The per-attribute row builder does the same for the two TextViews inside each inflated lineinfo view. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through the timeline widgets, tab activities, route address fragment and others, so I am sweeping all of them together rather than one file at a time.

Behaviour must not change. Every call I touch assigns straight to a field or a typed local, so inference is unambiguous. A cast is only still needed where the result is used inline without a typed target, and there are none here. This probably depends on the compile SDK being 26 or later, which is worth confirming. A build passing without new warnings is the real test.